The battle tests in SquadAndBattleTest are too loose to catch real regressions. After the spear hits the first enemy, the test only checks that the health bar dropped, not that the floating damage number matches the HP actually lost. The skip-turn test waits a fixed time and then asserts a vague either/or condition, so it passes whether or not the turn really came back to the hero. I want these tests to confirm that the damage shown equals the damage dealt, and that after skipping, the highlighted attack frame moves back to the hero's first attack.

Today the first battle test taps start, reads the first enemy's progress bar (1000), plays turn 2, and asserts only that the bar went below 1000. The damage_text view on the enemy card is never looked at, so a wrong or stale number there would go unnoticed. The fix is to read the enemy's HP text before the turn, via the existing hp helper, taking the part before the slash. After the turn I take the HP the same way and assert that the difference, as a string, equals the damage_text contents. That ties the displayed number to real state and adds no new constants.

The skip test is weaker still. It taps ATTACKS[4]'s frame, confirms the skip question, presses OK, waits 3000, then asserts that either the hero's HP is not "361/361" or myFirstAttack has any background at all. That holds under most outcomes, so it says almost nothing. I want to check which frame is highlighted. With Robolectric's shadowOf on a view's background drawable, getCreatedFromResId tells me which resource it came from. So I assert gold_frame on the skip frame while the dialog is open, then gold_frame on the hero's first attack and silver_frame on the skip frame once the bots are done. I keep a reference to the skip view so I can check it before and after.

Two edge cases matter. Bot behaviour is random, so I call seed(a, 3) before starting the battle. That makes the five bots' answers repeat from run to run and keeps the hero alive to get his turn back. Five bots acting take longer than the old wait allowed, so I raise the wait to 6000, which should leave room for the whole round to finish. The check that no dialog fragment remains stays as it is.

The only new import is the static shadowOf. No production code should need to change, assuming the UI already sets gold_frame and silver_frame as backgrounds from resources. That is worth a quick look in the battle view code so getCreatedFromResId returns something useful.